The smart tip helper reloads its tip data on a background thread while other threads read it to pick tips and update silence periods from user replies. These overlap with no coordination, so a reader can see half-rebuilt maps and return wrong tips or fail. Loads, lookups and updates should no longer interfere with each other.

Right now the reload runs in an anonymous Thread whose run() parses the JSON, checks err and repopulates the helper's shared state, probably map and map_keys. Meanwhile addTxt looks up map_keys by the cleaned tip to update silence times, and get_tips reads map, checking map.size() and possibly starting a reload itself. Nothing orders these accesses, so a lookup can run during a rebuild and see partial or inconsistent contents, or fail outright if the maps are plain hash maps.

The simplest fix is one lock, the helper instance. I wrap the whole body of the thread's run() in synchronized (SmartTipHelper.this), since a plain synchronized would lock the Thread object, and mark addTxt and get_tips synchronized. Concurrent collections would not help because the rebuild touches several structures that must change together. Holding the lock through parsing briefly blocks readers, which is acceptable. get_tips returning null while a reload is pending stays the same, and callers must still handle that. A test should run reloads alongside get_tips and addTxt and check that neither throws nor sees a half-built map.